The parameter of XCamera.updateCamera is named aroundOK, but what it actually does is make the camera jump straight to its target instead of stepping toward it. The name misleads callers and readers. It should be renamed so the meaning is obvious, with no change in behaviour.

In updateCamera the boolean aroundOK is only read in one place that I can see: when it is false, newCX (and probably the Y coordinate the same way) moves toward dstX by at most CAMERA_SPEED per call without overshooting. When it is true, the stepping is skipped and the camera lands on the target at once. The nearby comment already explains this as "with aroundOK the camera jumps straight to the target", which shows the name itself says nothing about what the flag does. I'll call it force, which matches what the caller is asking for.

This is a rename of a parameter only. Java call sites pass arguments by position, so no other file needs to change, and the method signature stays compatible. I'll update the comment in the same step so it reads "force" too. I'll also check the rest of the method for any other use of the old name, so nothing is left behind and the build doesn't break. Behaviour is unchanged. Existing tests that cover stepped versus immediate camera movement should still pass, and no new test is needed.